The remote-unlock reply handler in the door-lock unlock dialog names its result code `i`, which reads like a loop index. It hides that the value is the lock's Ret code. The handler should name it for what it is, so the code-to-message mapping reads clearly, with no change in behaviour.

In `DoorlockUnlockDialog`, the `IDRCallback<Integer>` passed to `remoteUnlock` has an `onSuccess` parameter called `i`, and after the activity check and loading dismissal the body switches on it. According to the comment, Ret 100 shows the success toast and dismisses the dialog. Other listed codes show a message and keep the dialog open, and unlisted codes show nothing. A one-letter name on the value that drives all of this makes the switch harder to follow. I'm renaming it to `ret` to match the "Ret" wording in that comment.

The rename only touches the parameter and the `switch` that uses it. No other reference inside the callback uses the name, so the cases, toasts and dismiss logic stay as they are. This fits the small readability cleanups going into the door-lock fragment, message activity and contacts-power presenter. Behaviour doesn't change, so there is no new test to write. Any existing checks that map each Ret code to its toast and dismissal should still pass.